The main screen has a drawer, but it does not hold the "我的城市" city manager. Users cannot see their saved cities there, pick one to show on home, or delete one. A first launch with no saved city leaves the user on an empty home screen and does not send them to add a city. Adding or deleting a city elsewhere does not show up on the home tab until the app restarts. What is wanted: the drawer shows the city manager, a fresh install opens the add-city screen, and home refreshes whenever a city is added or removed. A newly added city becomes the one home displays.

Right now MainActivity.setupViews only wires the voice callback and observes viewModel.selectedTab to show tabs. Nothing sits in binding.frameLayout. The home tab, held in tabs[0], reads the saved cities once when it is created. So the city list can change in AppPrefs through the add and delete flows, and home goes on showing stale data. On a clean install AppPrefs.getCityList returns null or an empty list, and the user is left with no city at all.

My plan is to add AddCityListFragment into the drawer frame under the tag "cityManager", so the tests can find it by that tag. I will register MainActivity on EventBus and unregister it in onDestroy. If the city list is null or empty, setupViews starts AddCityActivity. I will subscribe to two events on the main thread. For EB_AddCity, I first store event.myCityInfo as the selected city with AppPrefs.setSelectedCity, because an added city should be the one home shows. For EB_DeleteCity, I only reload.

To reload, I could call a refresh method on the home fragment, but no such hook exists yet. The note on tabs already says a fresh tab reads the saved cities again, so the simplest dependable path is to remove tabs[0], build it again with createTab(0), and add it to R.id.contentFrameLayout with the tag "tab0". If another tab is selected, the new home has to be hidden, or it would show on top of that tab.

Edge cases come next. If tabs[0] is null, home was never built, so I skip the reload; it will read fresh data when it is first shown. Events can arrive while MainActivity is behind AddCityActivity, after its state has been saved. That is why I commit with commitAllowingStateLoss, so a host in the background still takes the change. I still need to check that createTab(0) returns a fragment and never null in this build.

Tests should cover these points. The manager fragment is present under "cityManager". With no saved cities, setupViews launches AddCityActivity. After an add event the selected city is set and home is rebuilt. Deleting the last city leads back to adding one. A reload while a non-home tab is selected leaves home hidden.